By default the app talks to its backend over plain HTTP, so logins, orders and product data travel unencrypted. The built-in server addresses should use HTTPS. Pointing the app at another server through the existing system properties must keep working as before.

In Constants, BASE_URL and rootUrl are read from the system properties shop.baseUrl and shop.rootUrl. When those properties are unset, they fall back to http:// defaults. Every endpoint string is built by appending a path to BASE_URL, for example PRODUCTS_URL and LOGIN_URL. So the scheme of that one default decides how every API call goes out, including the login request with its credentials. I only need to change the two fallback strings to https://. The derived URLs pick up the new scheme without further edits, and the property overrides keep their current behaviour.

I'm deliberately not rewriting URLs at request time or forcing the scheme inside the HTTP client. That would fight the existing override mechanism, and anyone who really needs plain HTTP can still pass a property. Other places may hard-code an http:// address, for instance image paths built from rootUrl or a network security config, and those still need a look. A test should check that with no properties set, BASE_URL, rootUrl and the derived URLs start with https://. It should also check that a property value is used exactly as given.